ConsumerInvoker, which hands a key map to one of RelationLoader's relationship fetches, is typed against the unclear t4.b_2, V.b_2 and s_2 types. Code expecting a standard Kotlin one-argument function over an ArrayMap, returning Unit, cannot use it. It should work there, with unchanged fetch routing.

Today invoke casts its argument to V.b_2 and switches on kind: 0 runs fetchFirstRelationship, 1 runs fetchThirdRelationship, and any other value runs fetchSecondRelationship. Every branch returns s_2.a. The interface and the map and result types carry unclear names, so the class cannot be passed to code that wants a kotlin.jvm.functions.Function1. I will implement Function1, cast to androidx.collection.ArrayMap, and return Unit.INSTANCE. The switch stays as it is. A non-map argument still throws ClassCastException before any fetch runs.

This only works if RelationLoader's three fetch methods accept an ArrayMap, so their signatures probably need to move too. The sibling adapters in the product, sale, credit and invoice packages get the same treatment so that everything agrees. The comment in invoke still names V.b_2 and needs a look. A test should pin the kind-to-fetch mapping, including a negative kind falling to the second fetch. It should also check that invoke returns Unit.INSTANCE and throws on a non-ArrayMap argument.